The orders test fixture builds orders and registers that are only partly filled in. Orders have no order type, currency or master reference. The registers point at register types 1 and 2, but those types have no rows in their code table. Any order screen, lookup or send path that relies on these codes probably sees incomplete or missing data. That makes the orders tests brittle, or they pass for the wrong reasons. The fixture should seed a complete, realistic order, with its codes resolvable, so every orders test starts from the same consistent data.

Today the shared setup clears a fixed list of tables and signs in user 1. It inserts pharmacy register 7 with TypeId 1 and distributor register 8 with TypeId 2, plus a stock, a product and stock quantities. It then creates orders -1 and -2 through the order helper. That helper fills number, dates, amounts, state, distributor 8, distributor code 30 and a MultiorderId equal to the order id. It leaves TypeId, CurrencyId and MasterId to whatever the schema defaults are. Nothing puts rows into cl_RegisterType, cl_OrderType or cl_Currency, so the type ids on registers and orders refer to nothing.

I think the problem is that order code likely resolves these ids against their code tables. An inner join, or a lookup that expects a name, would drop or blank an order whose type or currency is missing. Serialising an order for the server probably also wants these fields set. A NULL MasterId can behave differently from 0 in a "top-level order" check. I still need to look at the exact queries, but the fixture is plainly less complete than real data.

I want to fix this once, in the base class, and not patch each test. Every subclass, including the server-facing one, inherits the same setup. Seeding per test would duplicate the inserts and let tests drift apart. So the setup seeds register types 1 ('Pharmacy') and 2 ('Distributor'), order type 1 ('Standard') and currency 1 (EUR, 'Euro'). The order helper writes TypeId 1, CurrencyId 1 and MasterId 0 explicitly, so a normal order is never left NULL by accident. MasterId 0 follows the convention that a non-child order has no master, which I should confirm against how the app stores masters.

For edge cases, the three new tables also have to join the DELETE loop. The database instance is reset, but I should not count on the tables starting empty, and a leftover row with the same CodeId would make the inserts fail. The code rows go in before the registers and orders that use them, in case anything checks references. I leave State and other columns on the code rows to their defaults, which I should check are "active". The server subclass later rewrites the UserId on usr_User and ord_Order, and that still works because it is an update over the seeded rows.

For tests, the existing orders tests should still see A1 and B2 with their amounts and dates. Sending the marked orders should still put them on the stub server. The new sale bonus test opens a page for a freshly inserted register with TypeId 1 and will probably need that register type to resolve. A check that the orders list shows both orders with their type and currency would catch a regression in the fixture.